The binding classes, FragmentTransferTabLayoutBinding among them, take their binding component as `app.transfer.fI`, a type whose meaning is unclear. They should accept the standard data-binding component type, so they read consistently and fit normal data-binding usage across the app.

FragmentTransferTabLayoutBinding imports `app.transfer.fI` and declares both constructors with it. The public one passes the component to mapBindings with 3 slots. The private one forwards it to super along with the TabLayoutView and the NoScrollViewPager. Nothing in this class uses the component beyond passing it along. So the parameter type can become androidx.databinding.DataBindingComponent, which is probably what mapBindings and the superclass constructor expect in a standard data-binding setup. The class body and the dirty-flag handling stay as they are.

This has to be a sweep. UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding, BalanceInquiryBindingImpl, ViewPagerBinding and the other bindings get the same swap, and the FragmentTransferTabLayoutBinding base still needs a look so its constructor signature matches. I still need to check whether `fI` has any remaining users before it can go. A compile check is the main test. Beyond that, a test should inflate this layout and confirm the tab layout and pager views are bound to slots 1 and 2.